After a medium-sized magic clear (20 to 29 jewels), the trail message goes out every 2nd frame, as often as after a tiny clear. Sizes 10 through 29 should share the every-4th-frame rate, so that the trail slows steadily as the previous clear grows.

The trail branch in CCActEff starts with speed = 2 and raises it based on CCMaze.m_MagicClearNum_Pre. Values from 5 up to 10 give 3, values from 10 up to 20 give 4, and 30 or more gives 5. That leaves 20 through 29 matching no condition, so speed stays at 2. The comment even says so outright. The gap is an off-by-range mistake in the upper bound of the 4-tier, not a deliberate tier. I'm widening that bound to < 30 rather than adding a separate 20–29 branch, since the intended steps are 2, 3, 4, 5 with no extra level. I'll also trim the comment that describes the gap.

The edges a test should pin are 4→2, 5→3, 9→3, 10→4, 20→4, 29→4 and 30→5. The conditions stay independent ifs with non-overlapping ranges, so their order doesn't matter. Related boundary fixes to m_Beg_R/m_Beg_C handling elsewhere go in alongside this but don't affect it.